The brightness item in ItemClickUtils, and the matching startup check in FlashlightHomeActivity, set full screen brightness with a bare magic number, 1f. I want the intent to be readable at a glance and to match the platform's own meaning for "full brightness override", without changing behaviour.

Today the BRIGHTNESS branch of onItemClick takes the top activity's window from ActivityUtils, writes screenBrightness = 1f into its attributes, and then stores a true flag under YSPUtils.getItemKey(BRIGHTNESS). FlashlightHomeActivity.onCreate reads that flag and writes the same literal. The value works, but a reader has to know that screenBrightness runs from 0 to 1 with a negative "use preference" value to see that 1f means "override to maximum". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the named constant for exactly that value, so swapping it in changes nothing at runtime.

I keep the null-safe window access and the preference write as they are. I don't wrap this in a helper, because two call sites don't justify one. Both places need the WindowManager import, and I update them together so they can't drift. Since behaviour is unchanged, the only check worth pinning is that after the click or startup with the flag set, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.